Several activities keep values in fields whose names say something else. IndexsAct stores the status bar height in a field called columnCount. Other screens store a raw cached response in fields named pendingGroupName or keyword. These names mislead readers, so the fields should be named for what they actually hold, with no change in behaviour.

In IndexsAct, onCreate assigns AppUtils.getStatusBarHeight(this) to an int field named columnCount. A comment has to explain that the value is really the status bar height. That comment is a sign the name is wrong. Renaming the field to statusBarHeight makes the comment unnecessary, so I drop it. I could keep the old name and rely on the comment, but every other use of the field would still read as a column count.

The same problem shows up in the callbacks. MajordomoBannerCallback writes the raw cache result into pendingGroupName. ShopAdCallback writes it into keyword, and both callbacks later test that field for emptiness in onFailure. I'm renaming those fields to cachedResult and tightening the comments. Any other reads of columnCount in IndexsAct probably exist, and each one must switch to the new name, or the build fails. This is a pure rename, so no new test is needed. I'd only check that the screens still compile and lay out as before.